When the wemo pass screen reopens the 3D Secure verification dialog for a pending order, the code reaches into the view model's state by casting the wrapped flow to a mutable flow and reading a field directly. It also builds the dialog through an unrelated SDK configurator helper. This should use the view model's typed state and the dialog's own factory, so the code reads plainly and stays in line with the other wemo pass code being moved to standard APIs.

Right now the suspend lambda gets `pending3DsOrderId` by casting `uiState.flow` to `MutableStateFlow`, calling `getValue`, and casting the result to `UiState`. It then touches `ThreeDomainSecureWebviewFragment.BINDING_FACTORY` for no visible reason and calls `SdkConfigurator.newWebDialog(str, pending3DsOrderId)` to build the dialog. The cast chain is fragile, and routing dialog creation through a bootstrap class couples the plans screen to `SdkConfigurator` for no reason. Related code, such as `RegisterResultListener`, is already moving to typed `StateFlow` access with `getValue().getPending3DsOrderId()`, so this lambda should match.

I'll read the state through `uiState.getValue().getPending3DsOrderId()` and create the dialog with `ThreeDomainSecureWebviewFragment.Companion.newInstance(str, pending3DsOrderId)`. After that the `SdkConfigurator` import is no longer needed. I should check that `uiState` is exposed as a `StateFlow<UiState>` and that the companion factory takes the same two arguments. The early return on a null order id stays, so the result remains unconsumed. The fragment tag is still the class simple name. A test should confirm that a null pending id opens no dialog, and that a non-null id adds a `ThreeDomainSecureWebviewFragment` under that tag with the order id passed through.